The parameter of `Panels.addEnchant` has an unclear name, `opc`, which says nothing about its meaning. The parameter controls whether the item glows and shows "Enabled". Give it a descriptive name so callers and readers understand it without reading the method body. This is part of a wider cleanup of terse local names across the panel code.

Right now `addEnchant(ItemStack item, boolean opc)` returns a one-item copy of the item. When `opc` is true it adds a level-1 `PROTECTION_ENVIRONMENTAL` enchantment and switches the status from a red "Disabled" to a green "Enabled". So the flag just means the option is enabled, and the name `opc` hides that. The Javadoc says "when opc is true", so it carries the same opaque wording. I'll rename the parameter to `enabled` and reword the Javadoc to "glows when enabled".

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. Behaviour stays identical: the same enchantment, the same lore text and colours, and the same fallback to borrowed bookshelf meta when the meta is null. I'm not changing the method name, because that would touch every caller. The only check needed is that the file compiles. Any existing test of glow and lore for both boolean values should still pass unchanged.